The synchronizer tests do not check how the spec item history index answers "which ids exist up to timestamp T". Add a regression test showing that an item stored at T+1 is left out for T and included for T+1. An off-by-one at this boundary would silently make synchronization skip or include the wrong revisions.

The test class already exercises the latest-revision cache through an IndexServerStart index layer. SpecItemHistoryIndex has storeSpecItems, which takes a PairList of timestamps and spec items, and getAllIdsAndTimestamps, which takes an upper timestamp and returns a map. Nothing pins down whether that bound is inclusive, and I still need to read its implementation to be sure how it compares. I want a narrow test next to the existing one rather than a full synchronizer run, because a run would hide the boundary behind other logic.

The test opens the history index on a fresh InternalProjectId so nothing carries over from other tests. It stores one item for MelnevoIssueId "polarion"/"WI-1" at 101. Queried at 100, it expects an empty map. Queried at 101, it expects a map from the id's internal id to 101. Together these pin the bound as inclusive and the exclusion as exact to one millisecond. The only extra change is importing java.util.Map for Map.of.